Adapter view holders across the app still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(RoundedImageView)`. Lint flags these as redundant, and they clutter the code. The lookups should read without casts while binding the same views to the same fields.

In `AccumulativeAdapter`, the `ViewHolder` constructor binds `name_tv`, `date_tv`, `tv_details` and `tv_money` as TextViews and `head_img` as a RoundedImageView, casting each result by hand. `findViewById` is generic on the support and AndroidX APIs the project probably builds against, so the return type is inferred from the field being assigned and the casts are redundant. Dropping them is the smallest change that keeps the code's meaning. A custom wrapper or view binding would be a much larger rewrite for no functional gain.

The inferred cast is still unchecked, so an id that points to a different view type fails at runtime either way. No behaviour changes. Note that `name_tv` stays bound to `nickname_tv`. The same cleanup applies to the sibling adapters and holders, and it compiles whatever View subtype each field declares. A test mostly needs a clean build and lint pass, plus a render check that each holder still finds its views.